The perpetual-swap position screens need to follow the renamed fields on the position model and on the market ticker. The old "…Value"-suffixed position accessors and the ticker's last-price field are being replaced by plain names that match the API. Until every consumer reads the new names, the project will not compile or the screens will lose data. The position list's side and leverage label, amount, open price, margin, liquidation price, mark price and unrealized profit must keep showing the same values as now. So must the close-position and adjust-margin popups.

Today the swap position adapter reads everything from `SwapPositionApi.Bean` through `directionValue`, `leverRateValue`, `amountValue`, `openPriceValue`, `marginBalanceValue` and `closePriceValue`. It reads the live price from `HomeDataApi.BitData.lastPrice`, looked up through `AppCache.CACHE_ACCESSOR.findBitDataBySymbol`. The profit logic is simple. Only the exact string "buy" counts as long, with profit of (last − open) × amount. Anything else, null included, takes the short branch, (open − last) × amount. A null profit leaves the profit text and colour as they were.

The model is moving to `direction`, `leverRate`, `amount`, `openPrice`, `marginBalance`, `closePrice`, and `price` on the ticker. Every reader of those fields has to move with it. I could add compatibility getters under the old names, but that keeps two names for one value and hides which one is canonical. I'd rather do a straight rename at each call site. The same treatment goes to the adjust-margin popup, which uses margin, leverage, direction and open price for its estimate and shows the close price before the first edit. It also goes to the close-position popup, which uses direction, leverage, open price, amount and the ticker price for its prefill and P&L. While I'm in those popups I'll make the close popup's `position` and `bitData` private. I'll also add a no-op `else` branch to the swap-type `when` in the adjust popup so it stays exhaustive. Other consumers of these models across the project probably need the same rename, and a full build will tell me.

This is meant to be a pure rename, so the semantics must not drift. The exact-match "buy" check stays. In the long branch the open price is force-unwrapped inside the `minus` call. That argument is only evaluated when both amount and price are non-null, and I'm not changing that evaluation order. The short branch stays fully null-propagating. The mark price still comes from the ticker's `toString()`. Labels still concatenate the leverage with "X". The `leverRate` used in the adjust-margin multiplication must still be the numeric type the old accessor had. I need to confirm that when I check the model, or that line won't compile.

A test should pin the profit numbers. Last 105, open 100, amount 2 gives 10 for "buy" and −10 for any other direction, and a missing amount or price yields null. It should also check that the side label reads "buy·<lever>X" or "sell·<lever>X" from the new leverage field, and that the mark price text shows the ticker's price. For the close popup, opening at 100 and closing at 110 with quantity 2 should give +20 for a buy and −20 for a sell. The 25% shortcut on an amount of 3 should still write 0.75.